Opening the photo album or the camera from the game sometimes behaves as if the previous request were still in effect. It can open the wrong source or use the wrong output size or compression quality, especially when the camera and the album are used one after the other. Returned images also come back with wrong transparency or colours, because green data ends up in the alpha channel. Each request should always use its own settings, and the returned pixels should match the picked image exactly.

Right now openAlbums and openCamera start MFCaptureActivity first and only afterwards set apiType, outImgW, outImgH and compressQuality. The comment there claims this is fine because startActivity returns before the activity exists. That is an assumption about timing, not a guarantee. These calls probably arrive from a thread other than the UI thread, so the new activity can read the static fields before they are written and pick up the previous request's values. The fix is to write all four fields first and call startActivity last, with the comment corrected to match. I'd rather keep the existing static-field handoff than move the values into Intent extras. The capture activity probably reads these fields, which I still need to check, and reordering fixes the race without touching that side.

The second problem is in the pixel loop that flips rows and swaps channels. pr is built as (pix<<16) masked with 0xffff0000. That shift moves blue into bits 16–23 but also moves green into bits 24–31. OR'd with pix&0xff00ff00, this corrupts alpha with green. Masking with 0x00ff0000 keeps only the relocated blue byte. pb is already masked to one byte, so it stays as it is.

A test should pin down two things. First, a camera request followed by an album request with different sizes should produce the second request's mode and dimensions. Second, a known ARGB pixel (distinct alpha, red, green and blue values) should come out with its alpha unchanged, red and blue swapped, and the row order vertically flipped.